The create-intent screen has several small correctness problems. When an assignment is created, the saved lesson id is always a fixed placeholder string and never the real lesson id. If the user has not chosen a completion-criteria type, any existing type on the assignment is wiped to null. The create request also keeps running after the screen's ViewModel is cleared. When attachments are deleted quickly one after another, the success handler can remove the wrong attachment or report the wrong one to observers. All four should behave correctly.

Right now createIntent launches its work on a bare CoroutineScope(io). Nothing ties that work to the ViewModel's lifetime, so a slow request can finish after the screen is gone and still touch LiveData and fire the GTM event. The success branch also sets result.data.data?.lessonId to the literal string "assignment.value?.data". That is clearly a typo left inside quotes. The real value is the lessonId of the local assignment's data. The completion-criteria line writes completionCriteriaType.value straight into the model, so a null LiveData value erases a type the assignment already had.

For the lifetime problem, I'll add a SupervisorJob field and combine it with io in the scope, then cancel it in onCleared. I'm choosing this over viewModelScope so the existing io dispatcher injection stays as it is, and the test setup that depends on it keeps working. Cancelling interrupts the withContext(main) handoff, so no LiveData is written after clearing. For completion criteria, I'll guard the write with let so that only a non-null selection overrides. The other fields keep their current direct assignment, and I'm not widening the change to them.

deleteAttachmentMedia stores mFileDetailsModelToDelete before it launches. The success handler then reads deletedMediaFile, which returns whatever model was passed in most recently. With two deletes in flight, the first success removes the second model. I'll capture mediaFileModel in the coroutine and pass it to removeAttachmentMedia directly. I'll also set mFileDetailsModelToDelete only on success, just before posting the result, so an observer reading deletedMediaFile sees the model this success belongs to. One side effect: on failure or while loading, deletedMediaFile now holds the previous value. Observers that read it outside the success case probably need a look.

Tests should check several things. A successful create should carry the assignment's real lessonId. A null completionCriteriaType should leave an existing type untouched. Clearing the ViewModel before the repository returns should leave createIntentLiveData at Loading. Two overlapping deletes should each remove their own attachment, and deletedMediaFile should match each success emission.